The import dialog's preview type is a plain `MergePreview` in the `model` package, but it describes a whole import before the user picks merge or replace. The preview should live in the shared core model under a name that fits both choices. The dialog must keep showing the cycle count and date range.

Right now `DuoScreenContent` casts the captured value `captureA` to `MergePreview`. It reads `rangeStart` and `cycleCount` from it and then works out `rangeEnd` for the dialog text. The name says "merge", but the same preview is shown before the user chooses merge or replace. It also sits outside the shared `fr.talladex.core.model` package. So I am moving it into core as `ImportPreview`, with `@JvmField` properties. That keeps the plain field access here, `preview.rangeStart` and `preview.cycleCount`, unchanged. Keeping a typealias under the old name would leave the misleading name in use, so I am not doing that.

The new type also has `overlapCount` and `localCycleCount`, and `rangeStart`/`rangeEnd` are nullable. Whatever code builds `captureA` and the old `MergePreview` probably needs updating too, and I still need to check where it is created. A test should check that the dialog shows the count and range from an `ImportPreview`, including when both dates are null.